Across the codebase, nullability is marked with a project-local annotation, `unnamed.Nullable3`, on return values, fields and parameters such as those in `ConvThreadUtils`. Its unclear name is not the standard Android one, so readers and tooling may not recognize these nullability hints. Every such mark should use Android's standard `android.annotation.Nullable` instead, so the contracts read clearly and consistently, with no change in behavior.

In `ConvThreadUtils`, `getConvThreadIdFromMessage` and `getConvThreadIdFromMap` are marked `@Nullable3`, and both return null when their input is null. The parameters of `isParentLargeGroup` and `isLargeGroup` carry the same mark, and both methods return false for a null argument. The annotation only documents these contracts, so swapping it changes none of this logic. Another `@Nullable` already exists in the Android annotation package, so I use that rather than renaming the local one. That also matches the `android.annotation.NonNull` already imported next to it in `ConversationApi`. In this file the only changes are the import line and the four annotation sites.

The same swap has to happen everywhere `Nullable3` appears. Some files import it and need their import replaced. Others sit in the `unnamed` package, where it resolved without an import, and they now need an explicit `android.annotation.Nullable` import. Javadoc that names the annotation, as in `fetchConversationsByIdList`, should be reworded to say Nullable. Afterwards I still need to search for any remaining `Nullable3` uses before the old class could be dropped. No runtime test applies here. What matters is that the build compiles and that nullability lint and inspection still treat these sites as nullable.